Genuine legacy .xls workbooks are not recognised as Excel files when their header is checked. The old OLE2 format should be detected just as reliably as the ZIP-based xlsx/xlsm/xlsb formats, so users can open their older spreadsheets.

The background task reads the first bytes of the file into bArr and sets two flags: z3 for the ZIP "PK" header and z4 for the OLE2 compound file header. z4 requires at least 8 bytes and then compares the first four bytes to -48, -49, 17 and -96. The OLE2 signature begins D0 CF 11 E0. As signed bytes that is -48, -49, 17 and -32. The fourth comparison uses -96, which is 0xA0, so z4 is false for every real .xls file. The switch on lowerCase probably then treats such files as not matching their extension.

The fix is to compare bArr[3] to -32. I could check all eight signature bytes, but the existing pattern checks four and that is enough to tell OLE2 from ZIP, so I keep the change small. The length guard and the other three bytes stay as they are. A test should feed the real OLE2 header and expect z4 to be true. It should also check that a buffer with 0xA0 in the fourth position, or one shorter than 8 bytes, leaves z4 false.